ResetPasswordEmailFragment handles password resets, but its code still uses registration names: the button field is mRegisterBtn and the method called on click is register(). Anyone reading it, or the matching phone-based reset fragment, could take this for a sign-up flow. The names should describe resetting a password, and the app's behaviour must not change.

Today the fragment stores the reset button, found by R.id.reset_password_button, in a field named mRegisterBtn. Its onClick routes that id to a private register() method. That method checks the email with testValidity(), and only if the check passes does it take the entered text as the username and send it unchanged. Nothing about this is registration. The names were probably carried over from a registration fragment, and they hide what the screen does. I'm renaming the field to mResetPasswordBtn and the method to resetPassword(). The view id stays as it is, and so does the method's doc comment about validity and the login text, since both are still accurate.

The phone reset fragment has the same leftover names, so I'll rename them there too. That includes its comment about the verify-code request, which says the E.164 number matches what register() sends. The email field's view id is still register_email_et. I'll leave it alone, because renaming it means touching the layout and anything else that uses the id. Both members are private, so no other class can break, though a quick search for register() callers is still worth doing. Behaviour is unchanged, so the existing tests should be enough: tapping the reset button with a valid email sends the request, and an invalid email sends nothing.